On the web page screen, the pull-to-refresh gesture does nothing: the user pulls down, the spinner appears, and the page never reloads. Pulling down should reload the page in the web view, the same way the existing reload action does. The shared callback class that provides these small handlers also has to keep building against the current names of the helpers it calls: the match-key builder, the list-mapping helper, the load-result fields and the task continuation signature. Otherwise the screen cannot be built or shipped.

CallbackAdapter is one class that holds a target object and implements many small callback interfaces. Each interface method casts the target to whatever that role expects. One existing method already casts the target to WebActivity and calls webView.reload(). That looks like release(), which the class has through Releasable. Nothing, though, connects the SwipeRefreshLayout on the web screen to this class, so a pull gesture has no listener that reloads anything.

The fix I want is for CallbackAdapter to also implement SwipeRefreshLayout.OnRefreshListener. Its onRefresh() should just call release(), so the reload logic lives in one place instead of a second copy of the cast and reload call. I am labelling it kind 18, since that is the variant whose target is the WebActivity. onRefresh() casts without checking, so the web screen is the only place that should register this instance as its refresh listener. An adapter built for any other kind would fail the cast. I also need to check how the spinner gets cleared. If nothing calls setRefreshing(false) once loading finishes, the indicator will keep spinning after the reload. Probably the page-finished callback should do that, and I need to confirm it does.

The rest of the work is keeping the class compiling against helpers that have been renamed or reshaped. The match key now comes from RemoteConfigManager.buildMatchKey instead of AppConfig. The fallback order in keyOf stays the same: the built key if it is non-empty, otherwise the JSON text, otherwise "" for a null object. combine should call UrlUtils.transformList instead of mapAll, with the same ItemMapper. In the LoadResult branch, the store and scheduler now sit in first and second, and the scheduler's type is WorkScheduler rather than SessionState. The loop itself does not change: each batch from the query is scheduled with 1 and false, and an empty result schedules nothing. The TaskContinuation contract now takes an Object and returns a PendingTask. then() still only counts the CountDownLatch down and returns null.

JsonListener gives way to ItemSourceFactory in the implements list, and MediaItem becomes an import. The method that satisfies the new interface, and whatever used to serve the JSON listener role, live elsewhere in the class and need a look. I have to make sure no caller still hands this adapter over as a JsonListener.

For tests, the most important one triggers onRefresh() on an adapter whose target is a WebActivity and checks that webView.reload() runs exactly once. I also want tests for the logic that moved over unchanged. keyOf should return the built key when it is present and fall back to the JSON text otherwise. The load branch should schedule every returned batch with 1 and false and schedule nothing for an empty query. Each then() call should lower the latch count by exactly one and return null.